The app cannot load its sponsors (patrocinadores) from the backend today, because the client offers no way to call the sponsors endpoint. The sponsors screen needs that list, the same way lots, promotions and the other data are already fetched.

RetrofitInicializador holds a single Retrofit instance. It hands out one service per API area through getters such as getLotes and getPromocoes, and each getter simply returns retrofit.create for its interface. There is no getter for a sponsors service yet. So a screen like the new sponsors fragment, or MainActivity, has no way to issue the GET on v1/patrocinadores that the new service interface declares. I follow the existing pattern and add getPatrocinadores next to getLotes, returning retrofit.create(PatrocinadoresService.class), plus the matching import.

I considered building a separate Retrofit client or caching the service instance. I drop both, because every other getter creates its service on each call against the shared instance, and consistency matters more here. The response is wrapped in PatrocinadoresResponse, and its list may be null if the JSON lacks the key, so callers probably need to guard against that. A test should check that busca() hits v1/patrocinadores and that the wrapper parses into a list of Patrocinadores.